The giant player render drawn by the colossus layer shows the player's bare head but never their skin's outer layer (hat, hair overlays, masks). The overlay should appear at the raised head position, so the colossus matches the player's actual skin.

Right now the layer shifts `tete.head.y` by `TETE`, marks both `head` and `hat` visible, and then renders only `tete.head` with the skin texture in an `entityTranslucent` buffer. Setting `hat.visible` does nothing by itself, because nothing ever calls render on the hat part. So the skin's second layer is missing. The head part's render probably draws only its own cubes, which is why the hat never shows, but that needs checking against the model.

The fix is to raise `tete.hat.y` by the same `TETE` offset and render it right after the head, with the same pose, buffer, light and colour. Without the offset the hat would float at the old, unraised height. The existing comment says `copyFrom` resets positions every frame, so adding to the hat's y does not pile up over frames, just as with the head. The translucent render type already suits the hat's transparent pixels. A check should confirm the overlay lines up with the head cube at the raised position and stays put from frame to frame.